The preview test for job 12 builds its starting state by driving alice's client through the server's HTTP API. It creates a folder, grants bob read-only role 1 on it through the role-grant endpoint, and uploads two files. That makes the test depend on share, grant and upload behaviour that other jobs cover, just to reach the preview screens. The setup should be put in place directly on the fake server's store instead. The test should then browse to the files the way a user does, so that only the preview behaviour is under test.

Right now PreviewJobTest extends OpenJobTestCase. It builds a ServerFiles for alice and calls alice.folder on teamXid() to make "Shown". It reads bob's xid from store() inside a synchronized block and posts to /api/v1/xfile/dir/share/role/grant with a JSONArray of perms giving bob role 1. It then uploads plan.txt and chart.png with alice.file. On the client side it uses openTeam, then folderList(index, shown), and waits until the list holds two names before tapping. Every one of those steps goes through endpoints that are not what job 12 is about. The fastjson and ListView imports exist only to support this setup.

The sibling tests (SortJobTest, BrowseJobTest, OpenFileJobTest) are moving to FileJobTestCase with cloudserver.Preconditions. I'll do the same here. Preconditions.folder(store(), "alice", team(), "Shown") returns a Store.Node. For the read-only share I write straight into shown.perms, mapping bob's xid to Store.ROLE_READ, under synchronized(store()) just as the current code guards its read of the user. Preconditions.file places the two files in that node. I could have kept the grant call through a raw post, as SortJobTest still does for serverOrder. But the grant is a precondition, not what this test checks, so seeding the store is the better fit. Setting the role on the node directly is also how I read "role 1" = ROLE_READ, and that mapping probably needs a quick check in Store.

Navigation becomes tap(index, "Team") and then tap(index, "Shown"). Instead of waiting on a ListView count, I call row(index, "chart.png"), which presumably waits until that row appears. After that, plan.txt and chart.png are tapped by name on the index. This way I no longer need the xid to find the folder's list. One edge case is the order of the rows. Waiting for chart.png alone should be enough, since both files come from the same listing, but plan.txt is tapped right after, so it has to be present by then.

The assertions stay unchanged. FilePreviewActivity's base title is "plan.txt". The WebView's last loaded URL serves a page that contains "the plan". ImageViewActivity titled "chart.png" hides ll_action_bar_bottom. These pin down that a role-1 user gets previews instead of downloads and gallery actions. Other tests that still use OpenJobTestCase or ServerFiles need the same migration elsewhere.